The version-check background task does not reliably stop. When the user turns down the update offer, or cancels the download dialog, the task keeps running instead of ending. A download that fails part-way leaves the progress dialog on screen and the task stuck in its downloading state. The input and output streams are not closed when the download ends or fails. Confirming the update can also occasionally be ignored. The check and download should finish cleanly in every case: declined, cancelled, failed or completed. No dialog or background work should be left behind.

VersionCheckTaskHandler is a TaskHandler, so it runs on a worker thread and keeps looping while blnRunning is true. On each pass it acts on the current value of action. MSG_CHECK fetches the update description and posts either MSG_NOTUPDATE or a message carrying the description. MSG_DOWNLOAD moves to MSG_DOWNLOADING and streams the APK to external storage, posting progress values and finally MSG_INSTALL. The user side runs on the UI thread. The confirm callback of the update prompt shows the progress dialog and sets action to MSG_DOWNLOAD. The cancel button of the download dialog sets isInterceptDownload. So action, isInterceptDownload and blnRunning are written on one thread and read on another with no memory barrier, and the worker may never see the change. I am making all three volatile; blnRunning lives in TaskHandler. UpdateAPPAction has the same cancel flag and needs the same treatment.

There are several ways out that never reach the loop's end. Declining the update prompt has no callback at all. I am adding a second callback beside the confirm one that clears blnRunning. Whatever shows that prompt probably needs a look to confirm it accepts a decline callback in that position. Cancelling the download only stops the copy loop and leaves the task alive, so the cancel handler must also set action to MSG_IDLE and clear blnRunning. There is also an ordering problem in the check branch. It posts the "new version" message first and only then sets action to MSG_IDLE. If the user confirms fast enough, the UI thread writes MSG_DOWNLOAD and the worker then overwrites it with MSG_IDLE, losing the download. Setting idle before posting either message fixes this without any locking.

When a download fails, the exception is only printed. action stays at MSG_DOWNLOADING, the progress dialog stays up, and nothing ends the task. In the catch I am setting action to MSG_IDLE, posting MSG_IDLE and dismissing the dialog. The message handling for MSG_IDLE probably ends the loop, but I still need to confirm that before relying on it. I am choosing to feed the existing message path rather than add a new flag for the failure. The streams are never closed, even on success. A try-with-resources over the existing `is` and `fos` closes them on completion, on cancel and on error. It also keeps the loop body as it is, so progress and install messages behave the same.

Some edge cases still need care. If the connection returns no content length, the progress arithmetic is already odd, and I am not changing it here. A read returning zero or less still triggers MSG_INSTALL and breaks, which is as before. Cancelling while a read is blocked only takes effect after that read returns.

Tests should pin down that declining the prompt ends the task. They should show that cancelling mid-download stops the copy, ends the task and leaves no dialog. They should show that a failing stream dismisses the dialog and returns to idle. They should also show that confirming immediately after the check still starts a download.